The number picker setup in NormalFillAdapter calls the picker through three meaningless overloads all named `a`. You cannot tell from the call site which call sets the range, the selected item or the listener. The calls should state their intent so the code is readable and harder to misuse.

Right now the adapter builds a picker, reads min and max (parsed with Integer.parseInt when the text is digits only), and then calls `picker.a(min, max, step)`, `picker.a(...)` with an int, and `picker.a(numberPickListener)`. Which `a` runs depends entirely on overload resolution by argument type, and the names are unclear. The other calls, setAnimationStyle, setCycleDisable and setOffset, already use descriptive names. I'll switch to setRange, setSelectedItem and setOnNumberPickListener so the picker's API reads consistently. The picker class has to expose these names, and that probably happens in another file. Any other callers of the `a` overloads need a look as well.

This is meant to be a pure rename, and the arguments stay exactly as they are. The fallback selection is still (max - min) / 2. The comment says min 10 and max 50 gives 20, which is the half-span and not the midpoint, so it may fall outside the range. I'm not changing that here. A test should check that the range, the selection and the listener all reach the picker the same way as before.